When a role is taken off a user's producer code, or a user producer code assignment changes in some other way, the per-user producer code permission cache keeps serving the old permissions. The user still sees rights they no longer hold until something unrelated flushes the cache. Permission checks should reflect such changes right away.

Today cacheChanged flushes a single user's entry on User changes. It clears everything on RolePrivilege or ProducerCode changes. The cache entry itself is built from the user's producer codes and the roles assigned on them, so the UserProducerCode rows are the very link it depends on. Yet a change to those rows is not listened for. Deleting or editing one leaves the stale set of permissions in place.

I could try to flush only the affected user by reading the User reference out of the change. That needs care for deletions, where the bean may be gone, and it does not fit the pattern used for ProducerCode. I'll go with the existing flushCacheForEntityChange approach and clear everything on any UserProducerCode change, and update both doc comments to say so. I want a test that starts the cache, links a user to a code through a role carrying TC_VIEWACCOUNT, and confirms that permission is returned. Then it deletes the UserProducerCode in a separate bundle and checks that an empty set comes back.